The screen action callbacks still use the old generic names for the main screen state (the dialog flag, the selection pair and the menu), while that state now describes an environments dialog with a current and a selected environment and a menu field. The callbacks need to use those names. Also, closing the environments dialog when nothing has been picked should keep the current environment instead of clearing it.

Index 14 of ScreenActionDispatcher closes the dialog with `selection = state.pendingSelection`, which copies whatever is pending, null included. If the user opens the dialog and dismisses it without choosing, the committed value is wiped. Index 15 only flips the dialog flag. Indices 16, 18, 19 and 20 set `menu` to a Destination. Since no other code file changes with this, MainNamState probably already exposes `showEnvironmentsDialog`, `currentEnvironment`, `selectedEnvironment` and `showMenu`, and the dispatcher is out of step with it. I still need to confirm that against the class.

The renames are mechanical. For the close path I use `state.selectedEnvironment ?: state.currentEnvironment`. That commits a real choice and leaves the current environment alone when nothing is selected. An alternative is to skip the copy of the environment when the selection is null, but the elvis fallback keeps one `copy` call and reads clearly. `selectedEnvironment` stays as it is on close, and the comments on 14 and 15 must describe environments, not the generic selection.

Indices 19 and 20 both reset to MAIN_MENU and should stay identical. Tests should cover three cases:
- Closing with a non-null selected environment sets it as current and hides the dialog.
- Closing with a null selection keeps the previous current environment.
- Opening changes only the dialog flag, and each menu index sets `showMenu` to its Destination.